The Communicator field on EnterPinFragment is named as if it were a dedicated storage layer, but it only serves as the way to reach the app's shared preferences, both inside the fragment and from ModeSelectionDialog. The name misleads anyone reading how the last account and selected mode are saved. The doc comment on loadAccount is also unclear: it says an unnamed "x" reads account, the helper, isLockedAccount and isRooted. I'd like the field renamed to say what it does and the comment to name the method that actually reads these fields. Behaviour should not change.

Today loadAccount builds the field as a new Communicator from AppContextHolder.get() with the argument 8. After that, nothing in this file calls it except through its owner, cast to Context and passed to DomainUtil.getPreferences. It is used that way to read the last selected account id, to read or reset "key_selected_mode" (kept only when the same account is reopened, otherwise reset to 2), and to save the last used account later. ModeSelectionDialog follows the same pattern in each of its four mode branches, writing 2, 1, 4 or 3. Its comment even says preferences are reached through the fragment's helper. The name secureStore promises much more than that, so I'm renaming it prefsHelper. The javadoc on loadAccount names the reader as "x", which is unclear, and I'm replacing it with onCreateView.

I considered going further: keeping only a Context, or making the field private behind a getter. Both would change the field's type or visibility, and the dialog reaches into fragment.secureStore.owner directly. A pure rename keeps this a naming fix with no behaviour risk. The construction, the cast of owner, the preference keys and the defaults all stay as they are.

Because the field is public, every reference has to move with it. That means the uses inside EnterPinFragment, the four branches and the comment in ModeSelectionDialog, and any other file that reaches the field. I still need a project-wide search to find those before I rename. No test should need to change its assertions. Existing behaviour worth pinning down stays as it is: reopening the same account restores the saved mode, opening a different one resets "key_selected_mode" to 2, and each dialog choice writes its matching mode value through the fragment's helper.